The item holder in SelectableAdapter exposes its text helper under the unclear name setText2, and the brand adapters call it under that name. The helper should simply be setText, matching its sibling helpers, so adapter code reads naturally and the name stops suggesting a second variant.

The ItemHolder inside SelectableAdapter has a helper, setText2(int viewId, String text), that fetches the TextView with getView and calls setText on it. Nothing in its body explains the "2". Its neighbours, such as the background helper, have plain names. The name is probably left over and makes callers wonder whether some other setText exists with different behaviour. I'm renaming it to setText and keeping the body as it is. I'm not adding a delegating alias, because an alias would leave two names for the same thing.

Every caller has to move to the new name. In this adapter that means the title, price, origin price and sub-title bindings in bindItem. The "¥" prefix on the prices stays, and so do the strike-through flag, the checked background and the iv_label visibility at position 0. VipBrandAdapter needs the same edits. I still need to search the project for any other setText2 users, because any I miss will fail to compile. I also need to check whether ItemHolder has another method that would clash with the new name. There is no behaviour change. A quick render check that the titles and prices still appear is enough.